The feature highlights UI code imports the lambda interfaces and the Compose Composer from short, non-standard package paths (functions.*, runtime.Composer). It should reference the real Kotlin and Compose types so it compiles against the actual libraries and matches the rest of the codebase.

In this file, Function0, Function2 and Function3 come from a bare functions package, and Composer comes from runtime. Neither package is where those types live in the Kotlin stdlib or in Compose. Other modules are being moved the same way, to kotlin.jvm.functions.* and androidx.compose.runtime.Composer, and also to androidx.compose.ui.Modifier and kotlin.Unit. So this file should use the same canonical paths, or its casts and signatures will not line up with callers that pass the real types. The fix is to repoint those four imports. The type names stay the same, so the code that uses them should need no edits.

I am deliberately leaving base.Unit, runtime.ComposerDefaults, runtime.DefaultComposer and graphics.TagColors as they are. Unit is being moved to kotlin.Unit elsewhere, so it probably should follow, but the rest need checking one by one before I move them. The test is simple: the module compiles, and nothing else still depends on the old functions.* or runtime.Composer paths.